The font loader and several related classes are full of noise: pointless casts on null field initialisers, and resource lookups that allocate a throwaway Object just to obtain its class. The code should read cleanly and behave exactly as before, so the real loading logic stays easy to follow.

In TextFont, the static frameRects and the glyphLayouts and glyphData fields start at null but carry explicit array casts such as (int[][])null. Those casts add nothing, because a null literal already fits any array type. The constructor gets its class for GameUtil.openResource by writing new Object().getClass(). That allocates an object only to ask for java.lang.Object's class. Object.class names the same class directly, with no allocation. Resource resolution therefore stays the same, and "/wenzi/wenzi.bin" still resolves as an absolute path. I am keeping the fontImage lazy load and the stream parsing exactly as they are.

The same two patterns show up in GameUtil, GameMIDlet and SceneData, so I am fixing them there too for consistency. I am also dropping nearby dead assignments and awkward constructs that have no effect, such as the redundant nulling in TradeScreen and DialogBox. This work is purely about tidiness. A test only needs to confirm that the font still loads its frame table and glyph data from the same resources as before.